In the hot recommendations list, tapping follow or unfollow on a user can mark the wrong user once the network reply arrives. If the list changes while the request is in flight, for example after a refresh, reload or reorder, the "followed" state gets recorded on whoever now sits at that row. I want the result of a follow or unfollow to land on the user who was actually tapped, so the list shows correct follow states.

Right now both the add-attention and cancel-attention flows build a request and, in the onRequSuccess callback, call ttUsers.get(position).setIsAttention with "1" or "0". Then they update holder.attention's text and color and call notifyDataSetChanged. The lookup by position runs when the response comes back, not when the user taps. If ttUsers is replaced, refilled or reordered in between, that index can point at a different TTUser, or be past the end of a shorter list and throw. The comment already explains that the model has to be updated before notifyDataSetChanged, because the rebind reads from ttUsers. So a wrong model update shows up on screen as a wrong button state.

My fix is to capture the TTUser at tap time, before sendRequst, in a final local. The callback then sets the flag on that object. I prefer this to re-resolving the user through fUserId, because it needs no search and keeps the two flows alike. One edge case: if the list was rebuilt with new objects, the captured user is no longer in ttUsers, so the update does nothing visible. That is better than corrupting another row. The holder text changes stay as they are, though holder may have been recycled by then; the rebind from notifyDataSetChanged probably corrects that. A test should refresh the list while a follow request is pending. It should then check that only the tapped user's isAttention changes and that no out-of-range error occurs.